When a page inside a full-screen dialog opens another dialog, or asks which fragment hosts it, it gets the full-screen dialog itself. That dialog is not the fragment holding the task those pages work on. Pages hosted there therefore cannot reach the state and view models their opener shares, and the dialogs they open stack on a separate host instead of the one the full-screen dialog was opened in. Pages inside a full-screen dialog should behave as if they were hosted by the dialog's opener and that opener's dialog host.

Today QBU_FullScreenDialogFragment acts as its own QBUI_DialogHost. getDialogHostFragment returns this. getHostManager, navigateTo, both navigateUp overloads, popAllDialog and show all forward to a private QBU_SimpleDialogHost built over the dialog. Any page inside that resolves its host lands on the dialog, so lookups keyed to the host fragment hit the wrong owner. The activities are moving their root page into a QBU_ParentFragment.Host so pages can share view models. A full-screen dialog is shown in its opener's child manager, which makes the opener the fragment that really holds the work.

So I return getParentFragment() from getDialogHostFragment and fall back to this when there is no parent, for example when the dialog was shown from an activity's manager. The navigation and show methods delegate to findDialogHost(this) from QBU_FragmentExtKt. I call it on every use rather than caching it, since the opener can be recreated. I'm assuming findDialogHost starts looking above this dialog rather than returning the dialog itself. If it returned the dialog, every call would recurse into itself, so I need to confirm that in the extension. The class comment and the section comment should say the dialog hands its pages on to the host it was opened in. The private host field probably stays for popLastTag and back handling, which still need checking.

A test should show a page inside a full-screen dialog opened from a fragment. It should check that getDialogHostFragment is the opener and that show or navigateTo from that page lands in the opener's host manager. It should also cover the case with no parent fragment.